The edit-profile screen loads the user's current photo from a server address hard-coded into the image URL. Other screens hard-code the same address. Pointing the app at a different server means hunting down every literal. The photo URL should follow the app's single, central server setting.

When the edit-profile screen prefills its fields from the session, it calls UrlImageViewHelper.setUrlDrawable on ivPic. The URL is a fixed host literal plus "img/foto/" and sesi.getFoto(), with R.drawable.user_profil as the placeholder. The same literal appears in ProfilFragment, ProfilDokterFragment, EditProfileDokterActivity and ProfilDokterActivity. The utility package already offers Constant.SERVER for the base host and Constant.URL for the android API path, so I'll build the photo URL from Constant.SERVER + "img/foto/". I'll keep the placeholder and the surrounding try/catch as they are. Constant.URL is the wrong base here, because images sit under the server root, not the API path.

I should check that Constant.SERVER ends with a slash, so the concatenation doesn't produce a malformed URL. I also need to import Constant, and I should search the remaining files for leftover literals. A test should confirm the built URL equals SERVER followed by "img/foto/" and the file name, and that a missing photo still shows user_profil.